Several listener and list-item classes, this one included, do not compile. Their code names the nested listener and item types through their enclosing classes, but those enclosing classes cannot be resolved by that name. The build needs to succeed again without changing any runtime behaviour.

This file imports only the nested types BTMessageLooper.OnMessageListener and Common.Item. Its body probably refers to them in the qualified form, for example implementing BTMessageLooper.OnMessageListener, as ForumNewPostMessageListener does. A qualified reference needs the outer simple name to resolve, and with only the nested types imported, BTMessageLooper and Common are unknown symbols. The same pattern shows up across many sibling classes, including the forum, comment, treasury and mall item classes, and with ActiListItem in the comment listeners. So this is a fix across the codebase, not a one-off.

I could rewrite every qualified use to the bare nested name. Importing the enclosing classes BTMessageLooper and Common is smaller, though, and leaves both forms valid. I am keeping the existing nested imports because unqualified uses probably remain elsewhere in the body. Other files still need a look for the same gap. No logic changes, so the real check is that the whole project compiles cleanly.